The period report's detail fragment builds its month subtitle with a date helper from a separate history module. That ties the report to code it shouldn't need. The report should format its month labels with its own utilities, and the subtitle text should stay the same.

In ReportDetail4Fragment, when mParam1 is not 1, the small title is built from DateUtil.getMonthString(mParam3, false) and passed into report_detail_13. DateUtil is imported from com.huawei.fairy.history.utils, so the periodreport feature depends on the history package just to format a month. PeriodDataLoader makes the same kind of month-string calls for its time titles and start/end dates. I plan to route all of these through the report package's own PeriodCommonUtil.getMonthString, keeping the same timestamp and boolean arguments.

I'm not wrapping or re-exporting DateUtil here, because that would keep the cross-module import. PeriodCommonUtil needs to produce the same output for both the true and false flags. A test should check that getMonthString returns the old strings for a fixed timestamp in both modes. It should also confirm that the subtitle and the start-to-end titles read exactly as before.